MainActivity does its work through library members with unclear short names (v(), d(), h(), a()) and through messaging internals such as Store, the instance-ID field and a hand-built task, instead of the public Android and Firebase APIs. It is hard to read and likely to break when a library is updated. The notification-permission result also goes to an unclear callback from an unrelated package. The activity should use only the documented calls, record the permission result in the log, and give the tab-selection method a name that matches the tab it selects.

Right now the constructor builds the notification-permission launcher by hand. It makes an androidx.work.c_2 callback with the argument 4, builds a registry key from "activity_rq#" plus an incrementing counter u, and passes everything to v.e(...). In onCreate the device token is fetched the long way. The code reads FirebaseMessaging.l, takes the messaging instance for FirebaseApp.b() under a class lock, and checks an internal FirebaseInstanceIdInternal field. If that field is set, it asks it for a task. If not, it creates a TaskCompletionSource, runs a c_2 proxy on the instance's executor, and reads the task back from source.a. Fragment transactions go through this.v().d(), then h(...), then d(). The back handler is attached with this.d().a(this, callback).

None of these calls says what it does, and several of them depend on private details that can change between library versions. The permission callback is the worst case. Its behaviour can't be told from the call site, and it comes from a package that has nothing to do with permissions.

I'll replace each piece with its public counterpart. registerForActivityResult(contract, callback) creates the launcher and handles its own registry keys, so the counter and the hand-made key go away. The new callback logs "POST_NOTIFICATIONS granted: " followed by the result through the app's Logger. FirebaseMessaging.getInstance().getToken() returns the token task directly, and I add the existing MainNavigationListener to it with addOnCompleteListener. That public call probably makes the same choice between the instance-ID path and the executor path internally, so doing it by hand adds nothing. Transactions become getSupportFragmentManager().beginTransaction(), then replace(...), then commit(), using the same container 2131231090 and the same tags. The back callback is added through getOnBackPressedDispatcher().addCallback. The permission check becomes ContextCompat.checkSelfPermission and the launch becomes permissionLauncher.launch. I'm keeping the logic as it is: the API-33 guard, the "!= 0" test, and the shouldShowRequestPermissionRationale call whose result is ignored.

There are a few edge cases. registerForActivityResult is called from the constructor, which is allowed because it happens well before the activity is started. The token listener keeps its current contract: it stores the token in the "account" preferences under "DEVICETOKEN" and then posts it. The index fragment is still placed without a back-stack entry, so the exit prompt behaves as before. showAccountLogin still clears indexShown and selects 2131231379 before it replaces the content.

selectReportTab selects 2131231376, which is probably the service tab rather than the report tab, so I'm renaming it selectServiceTab. Every caller has to be updated with it. The same style of calls also appears elsewhere. MainNavigationListener.onComplete uses task.m() and task.i(), which need to become isSuccessful() and getResult(). Its tab switching, along with HomeNavClickListener and MenuDialogClickListener, still uses v().d(), h() and d() and needs the same conversion to the public fragment calls. Any other callers of MainActivity's members still need a look.

A test should check four things. First, the permission is requested only when the API level is at least 33 and the permission is not yet granted. Second, a successful token task writes the token to the "account" preferences. Third, showAccountLogin puts AccountLoginFragment into the container with the tag "ACCOUNT_LOGIN". Fourth, selectServiceTab selects item 2131231376. It should also confirm that the back callback is registered against the activity's lifecycle.